The automatic action picks the wrong card and pays the wrong thing. It reads the top card of the board and adds gold. The skills and effects elsewhere now work on the card the party holds, so this action should too. For a type 11 card it should top up the stacks and raise the load. For a type 12 card it should swap the card and add its value change to the load. The hand and the board must not drift apart.

Today AutoActionTask.reset takes Game.instance.board.topCard(). For a type 11 card with fewer than 3 stacks, it adds (3 - stacks) * 300 gold, sets stacks to 3, and schedules nextAction. For a type 12 card, it adds computeAmount(card, 0) as gold and schedules nextAction. Anything else, including no card, ends the turn. The problem is the source and the sink. Other code, like RangedSkill, BowSkill, TargetSkill and ShieldEffect, now reads the held card through entityList, so this task is reading a different card from the one the player acts with. It also feeds gold when it should feed the load.

I'll switch the read to entityList.getHeld() and the payout to entityList.addCharge. For type 12 I'll call rotateSprite(card, 0), which swaps the card and returns the value change, and add that value. The branch structure, the 300-per-stack rate, the cap at 3 and the scheduling all stay the same. An empty hand still ends the turn. A type 11 card already at 3 or more still ends the turn. I'll also update the doc comment. A test should pin down these cases: 1 stack adds 600 to the load, type 12 adds exactly what rotateSprite returns, and a null held card schedules nothing.